The ticket info DTO's ticketsMapping should be a map of string keys to non-null string values, not nullable ones. Its JSON adapter still casts the parsed value to a map with nullable values, so it must agree with the DTO's narrowed type.

When the adapter builds the result, it copies each field that was set in the JSON and otherwise keeps the value already on result. For ticketsMapping it casts the parsed value to Map<String, String?>?. Once the field on the ticket info DTO becomes Map<String, String>?, that cast no longer matches the property's type, and the adapter probably stops compiling. The only fix needed here is to cast to Map<String, String>? and leave the set-flag logic alone. Widening the DTO back would only push nullable map values onto every caller.

The cast is unchecked at runtime. I still need to look at how ticketsMapping7 is read earlier in the adapter. If the map adapter accepts JSON nulls as entry values, a null could reach callers that assume a value is always there. A test should parse a payload with a populated ticketsMapping and one without the key, where the adapter keeps result.ticketsMapping. A payload with a null entry value should also be tried, to see how it is handled.